When a text clip is hidden and then saved, it comes back visible after reloading, because the decoder ignores the stored visibility value. Round-tripping a text clip should preserve whether it is visible or hidden, so users don't see clips they deliberately hid reappear.

PVideoText.fromProto rebuilds a TextClip and its TransformInfo from the layerElement fields. It maps flip, translateX, viewHeight, degree, layerId and the rest, but hardcodes visible = true. The doc comment even admits that visible is the one field not taken from the stored isInited value. toProto presumably writes visibility into isInited, so the encoder keeps the flag and only the decoder drops it. A clip saved with visible false therefore decodes as visible.

The fix is to read visible from isInited inside the existing layerElement.run block, which makes fromProto a true inverse of toProto. I also need to update the doc comment and the inline comment, which currently describe the hardcoded behaviour. I should still check how toProto sets isInited, to confirm it carries visibility and nothing else. Older saved data where isInited is false will now load as hidden. A test should round-trip clips with visible true and with visible false, and assert that the decoded TransformInfo.visible matches each one.